Several metronome fragments use vague or misspelled names. PointerFragment's setBpm has a parameter called `it`, a lambda param is called `access`, a property is spelled `bmpSelect`, and an event parameter is named `eventBus`. These should read clearly so the BPM and layout code is easier to follow, with no change in behaviour.

In PointerFragment, setBpm(it: Int) writes the value into the bpmNumber TextView. It also uses the value in the margin formula: minMarginBottom plus the pointerScale height minus the bpmThumb height, divided by 220 and multiplied by (250 - it). Naming a regular function parameter `it` is confusing because it looks like an implicit lambda receiver. I am renaming it to `bpm` and updating both uses, the text and the (250 - bpm) term, so the arithmetic stays exactly the same. The other cleanups follow the same idea: `access` becomes `params` for the ConstraintLayout.LayoutParams in DiscFragment, and `eventBus` becomes `event` in MetronomeFragment's onEvent.

The `bmpSelect` to `bpmSelect` rename is the one that reaches beyond a single function. The property declaration on the bpm layout view and any other callers need to change with it, which I still need to check. Since these are only renames, the compile is the main check. A test could still confirm that setBpm puts the number in bpmNumber and gives the same bottom margin for values at the 30 and 250 ends of the range.